In the location screen for a visit, a photo taken after switching the map to Baidu is lost. When the screen resumes, the chosen picture goes back to empty, so the visit is submitted without the image. The photo taken, or its deletion, should survive resume and be sent with the place.

When the camera returns, onActivityResult stores the path in photoFilePath from the "imgfilepath" extra. When the image-preview result reports deleted indices, it clears photoFilePath and restores the placeholder. The comment I'm adding records that initData reads "intent_key_visit_img" from the activity's intent again each time the map reports ready, which with Baidu is every resume. Whatever the intent held when the screen opened, usually empty, therefore overwrites the fresh path.

I could add a guard in initData, but that runs on every map-ready callback and is shared with the Gaode path. The smaller fix is to write the current path back into the intent under "intent_key_visit_img" wherever photoFilePath changes, on capture and on deletion, so any re-read gets the current value. A test should open the screen, switch to Baidu, take a photo across pause and resume, then confirm the result intent carries a non-empty "intent_key_visit_img" and that one more photograph upload reaches the server.